The event request handler still calls the API client through old accessor and method names: claimEvent on the event accessor, getOpponent on the opponent accessor, and getPveMap on the PVE accessor. The regenerated client now groups endpoints differently and uses new method names, so these calls no longer line up with it. Event claiming, PVE opponent lookup and PVE map loading need to go through the client's current surface, the same way the other request handlers are being moved, so the app compiles and keeps working.

Today the event handler makes three calls into the generated client. It claims an event with getEventApi().claimEvent(sessionKey, statueKey) and then reads getSuccess from the boolean reply. It fetches a PVE opponent with getOpponentApi().getOpponent(addressKey, battlePrepare, attackType, opponentId). It loads the PVE map with getPveApi().getPveMap(sessionKey), after which it releases the village maps. The client has been regenerated with resource accessors named getEvent, getBattle and getPve, and the endpoints carry the server's names. The matching calls are probably endWithPayment, showPVEOpponent and loadPveMap.

I am only mapping old calls to new ones and keeping each argument list and its order unchanged. I am not wrapping the client in an adapter. The handlers for maps and provinces are being moved onto the same accessors, and MapActions already calls getBattle().showPVEOpponent and getPve().loadPveMap. Matching those keeps a single way of reaching each endpoint. Everything after each fetch stays as it is: the bundle dispatch, the getSuccess unboxing that throws on a null reply, the call to VillageView.releaseMaps, and the result tagging.

The main risk is choosing the wrong endpoint. I still need to check that endWithPayment really is the claim action, and that the argument types and order for showPVEOpponent and loadPveMap match the new signatures. A test should check that each action reaches the expected endpoint with the same arguments, and that a null boolean reply still throws as it does now.